The wandering merchant's free button plays a video, but watching it never gives the player the merchant's goods. It should. When the video reward comes back, the purchase should go through, and the player should get the goods just as a paid buy does. A player who watches an ad currently gets nothing for it.

In BusinessmanDialog.onButtonClick, the free path records buy type 1 and asks menuLayer for the video. It then calls army.dispatchEventObject(this) right away. Nothing makes the purchase on this path. The only video-reward hook bound in bindPanelEvents is onPanelShow, so the reward is never turned into the goods. I'll bind a second dispatchVideoReward handler, onPanelRefresh, and let it make the purchase when the reward arrives. The dispatchEventObject call on the free path goes, because the video reward handler now does the follow-up. Buying straight from the click instead would hand out the goods even if the video is skipped or fails, so the purchase belongs in the reward callback. I still need to check that onPanelRefresh reacts only to this dialog's panelId, so another panel's reward doesn't buy the goods.

The test goes in HomePagesTest. It loops showBusinessman until the pending goods are diamonds, scrolls home to the top, and reads the merchant view from CaveScene's private businessman field. Then it taps "man" and then "free". It waits for buff.getGoods() to become null and asserts the diamond count rose by exactly 50.